The photo grid breaks on a bad network. With no connection, the loading indicator keeps spinning after the "no network" toast. When a page fails to load, the pull-to-refresh never finishes. An image download that fails can crash the grid. I want each failure to end cleanly and tell the user.

In BindGridView's bind path, the offline branch only shows the "网络连接没有打开或者没有网络连接" toast. The loading view that was probably turned on earlier is never hidden, so showLoading(false) belongs there. When the page fetch in the refresh/more handling throws, the catch only prints the stack. The code then goes on to list.addAll(list2) and notifies the adapter with whatever list2 holds, and mPullRefreshGridView.onRefreshComplete() is probably never reached. In that catch I'll show a "网络连接超时！" toast, complete the refresh and return early, so the existing rows stay untouched. The sibling list classes handle failed fetches the same way.

In the image loader, when decodeStream fails or an IOException happens, bitmap can be null, and zoomImage is still called on it. Guarding that call with a null check is simpler than changing zoomImage itself. I'll also close the stream and disconnect after decoding. Tests should cover: no network hides the loading view; a throwing fetch keeps the list, completes the refresh and shows the toast; and an unreachable image URL returns null without crashing.